Recording and uploading two voice memories in a row misbehaves: the second upload does not reliably show "Uploading…" and then clear the screen, and its recorded take can stay on disk. Every upload should show its progress, delete its take and clear the form.

Today the screen resets only through a LaunchedEffect keyed on uiState.uploadSuccess and uiState.error. I suspect that once the first upload has succeeded, a second success leaves those keys unchanged, so the effect never runs again. The take is left in the cache and the title is not cleared. Rather than adding more keys to that effect, I'll key a new effect on the whole uiState and run ResetUploadJob with uiStateHolder, recordingStateHolder, audioFileState and memoryTitleState. It copies isUploading into the recording state as RecordingState.Uploading. On a later run it sees that the upload has stopped with no error, and then it deletes the file, nulls the file state, sets RecordingState.Idle and clears the title. That job has to compare and set RecordingState, not UploadState, and it needs a CoroutineScope import for the cast.

Order matters. The existing effect leaves the state Idle, and an Idle state fails the reset check, so the new effect must come first. A test should run two uploads back to back. Each one should show "Uploading…" while the server holds its answer, then return to "Record a voice memory" with the take file gone. Both titles should end up stored, in order.